The television screen's binding gives its views generic names (cover image, title, subtitle, divider) that don't say what they are: the QR code, the create-code view, the code text and the background. That makes the screen's code misleading. The views should be named for their roles, while focus and key handling stay on the create-code view.

At present `TelevisionFragment` calls `requestFocusNow(binding.titleText)` after the base handling in `blockDescendantFocus`. It also attaches a `TelevisionKeyListener` to `binding.titleText` once it has launched `createPushCode`. The comment already calls this the create-code view. The binding is being renamed to match the layout's roles: `titleText` becomes `tvCreateCode`, `subtitleText` becomes `codeText`, `coverImage` becomes `qrCodeImage` and `divider` becomes `viewBg`. Because of that, the fragment's two references to `titleText` no longer compile and must move to `tvCreateCode`.

The constructor takes its parameters in a different order from its fields. `titleText` and `tvCreateCode` fill the same slot, so pointing at `tvCreateCode` keeps the same view getting focus and the key listener. I rename the references rather than keep an alias, so the misleading names disappear. The tests need updating to match. They should check that focus lands on `R.id.tv_create_code` when the screen opens. They should check that `codeText` shows the server's code, later shows the expired text, and that the QR bitmap in `qrCodeImage` still decodes.